The rule node Record3 and its builder RuleBuilder3 do not share one complete read view. RuleBuilder3 implements RecordOrBuilder, while RecordOrBuilder4 only extends that interface and adds nothing, and Record3 implements both. So code written against RecordOrBuilder4 cannot take a builder, and reading child rules through it hands back the older type. I want one self-contained read view that covers every rule field, the conditions and the child rules, and that both the message and its builder implement. Child lookups should return that same view, so callers can walk a rule tree the same way whether they hold messages or builders.

Today RuleBuilder3 implements RecordOrBuilder. Its getChildOrBuilder and getChildOrBuilderList return RecordOrBuilder and List<? extends RecordOrBuilder>. Its childBuilder_ field, the getChildFieldBuilder factory and the two locals in the merge path that call addAllMessages(Record3.childrenOf(other)) are all typed RepeatedFieldBuilder<Record3, RuleBuilder3, RecordOrBuilder>. RecordOrBuilder4 is an empty subinterface, so it adds no contract of its own. It does not cover the builder, and a caller who follows children through it lands back on RecordOrBuilder.

I could have RuleBuilder3 also implement the empty RecordOrBuilder4, but that only papers over the split. Child accessors would still return the old type. Instead I am making RecordOrBuilder4 extend MessageOrBuilder directly and declare every accessor: the has/get pairs for order, depth, threshold, name, className, methodName, weight and description, the ByteString getters for the string fields, the condition list accessors, and child accessors that return RecordOrBuilder4 itself. Once the interface declares getChildOrBuilder as returning RecordOrBuilder4, the builder's overrides can no longer return RecordOrBuilder. So the implements clause and both child accessor return types move to RecordOrBuilder4.

The repeated field builder has to follow. Its third type parameter is the read view that Record3 and RuleBuilder3 both satisfy, and getMessageOrBuilderList is typed by it. getChildOrBuilderList returns that list when childBuilder_ is non-null, so childBuilder_, getChildFieldBuilder and the merge-path locals all switch to RepeatedFieldBuilder<Record3, RuleBuilder3, RecordOrBuilder4>. The other branch, where childBuilder_ is null, returns child_.get(index), a Record3. That still fits, provided Record3 implements RecordOrBuilder4. So Record3 drops RecordOrBuilder from its implements list and gains explicit condition and child accessors over condition_ and child_, with the child ones typed to the new view.

Elsewhere, the builder's condition accessors now have to match the interface's ConditionOrBuilder2 signatures. I still need to check them, since they sit outside the child code. I also need to find any remaining callers or casts that expect RecordOrBuilder from a Record3 or RuleBuilder3, and decide whether that interface still has users at all. The bit handling around the hand-over does not change: bit 512 is still cleared with -513 before the field builder is created.

A test should check that a RuleBuilder3 and a Record3 can both be assigned to RecordOrBuilder4. It should also check that getChildOrBuilder and getChildOrBuilderList return the same children in both states: before the hand-over, when child_ backs the builder, and after getChildFieldBuilder takes the list. The merge path that adds children through the field builder should keep every child from the merged message. Finally, Record3's new condition and child getters should report counts and elements that agree with a parsed message.